Tapping an enabled button on the UI buttons demo screen should toggle it between loading and normal. Today that behavior sits behind a shared, number-selected click consumer, so a reader of the presenter cannot see what a click does. The presenter also still takes the older binding type and calls the scope through an unclear method name, unlike the other demo presenters moving to the standard view binding. The click behavior should be readable right where it is wired up, and the code should follow those shared types.

Right now `UiButtonsPresenter.present` takes a `UiBinding`, casts it to `RelativeListBinding`, and for each enabled child throttles its clicks. It ties them to the scope via `scope.observableScope().c(clicks)` and subscribes `new DispatchingConsumer(7, this, childAt)`. The integer 7 picks one branch of a shared consumer. Nothing in this file says what that branch does, so changing or checking the buttons demo means digging through unrelated cases.

I want to replace that with a lambda that shows the same behavior in place. If the `MaterialLoadingButton` is already `loading`, it gets back its `savedIconGravity`, `savedIcon` and `savedText`. Its max width goes back to `Integer.MAX_VALUE` and its min width to 0, and `loading` is cleared. Otherwise it calls `showLoading()`. The lambda casts `childAt` to `MaterialLoadingButton` unguarded, as the consumer probably did, so every enabled child of the list is still assumed to be one. I could keep the shared consumer and just comment the kind, but an inline lambda gets rid of the magic number and the dependency, so the import can go. Only enabled children are subscribed, which stays the same.

The same pass swaps `UiBinding` for `androidx.viewbinding.ViewBinding` in the `present` signature and `.c(...)` for `.apply(...)` on the scope. This matches the dividers and items presenters. The `ScreenPresenter` base and the scope type still need a look so these signatures line up. A test should tap an idle button and confirm it enters loading. A second tap should restore the icon, gravity, text and width limits and clear `loading`.